The world weather list misbehaves in several ways. When the temperature unit is set to anything other than Celsius, the day and night summaries still show the Celsius number, just formatted differently, with a degree sign after it. The list also does not refresh properly when the unit setting changes. Typing in the city search box and tapping a suggestion do not reliably trigger the app's handling. Forecast icons load through an unclear image helper. Fahrenheit users should see converted values, and search and icons should work like the other weather screens.

In `WorldWeatherFragment`, the class says it implements `DataChangeNotifier.Listener`. But `loadCityList` registers it with `WeatherEventBus` when `pushToBus` is true, and `onDestroyView` unregisters it from that same bus. The interface it claims and the bus it joins are two different things. A temperature-unit change therefore probably never reaches this fragment through the path it implements. I want one notifier that carries unit changes. The fragment should implement that notifier's `Listener` and register and unregister with it in the same two places. The register/unregister pairing with `CityEventBus` stays as it is.

The visible bug is in the summary text. When `isCelsius` is false, the value goes through `FormatUtils.formatNumber`, and the comment even says it is "not converted here". The stored forecast temperatures are Celsius, because the Celsius branch prints them directly with `formatDecimal(..., 0)`. So a Fahrenheit user sees the Celsius figure with a degree sign. The fix is to send the non-Celsius branch through a Fahrenheit conversion and update the comment to match. I will keep the day/night selection by `dayPhase`, the `&deg;` suffix, and the `fromHtmlText` rendering unchanged. I still need to check whether `toFahrenheit` rounds to a whole number the way the Celsius branch does. If it does not, the two units will look inconsistent in the same list. Also, any unit string that is not exactly the Celsius resource now counts as Fahrenheit. That is fine while there are only two choices.

The search listeners override methods with unclear one-letter names, `a` and `b`. Those do not match `SearchView.OnQueryTextListener` and `OnSuggestionListener`, which declare `onQueryTextChange`, `onQueryTextSubmit`, `onSuggestionSelect` and `onSuggestionClick`. I will give them the real names so the debounce and the suggestion handling are actually called. The bodies stay the same. The query handler sets the provider's pending-search flag 300 ms after the last change and returns false. The submit and select handlers return false. A click on a detached fragment returns true and is ignored. The provider class and its flag are now named differently, so the debounce has to point at the renamed provider and field.

For icons, I am replacing the `tasks.ImageLoader` call and its unclear `d5.a_2.a` cache argument with Glide and `DiskCacheStrategy.ALL`. This matches the other fragments that are moving to Glide for flags and tide icons. The URL is still built from the remote-config `my_weather_iconset_url` template, with the icon name as `{0}`.

Other places need to change with this. The `DataChangeNotifier` import goes away. The notifier must actually publish when the unit preference changes, and the fragment's callback has to handle it. I also need to check that nothing else still refers to the old provider name or the old pending flag.

Tests should cover these points:
- In Fahrenheit mode, a known Celsius day and night temperature renders as the converted value, for example 0 becoming 32.
- In Celsius mode, the value still shows with no decimals.
- A query change sets the pending-search flag only after the 300 ms delay, and repeated typing resets it.
- A suggestion click after the fragment is detached returns true and does nothing.
- Registration happens once on the first load and is undone in `onDestroyView`.
- Changing the unit while the list is visible updates the summaries.